The location settings screen hides its "fetch location" button, so users must type latitude and longitude by hand. The button should be visible and fill both fields from the device's current position, asking for location permission first, the same way the standalone location configuration screen works.

Right now onCreateView ends by calling fetchLocation.setVisibility(View.GONE), so the button never appears. Its handler, fetchLocationClick, calls getLocationByAddress, which resolves coordinates from an address rather than from the device. To show the button, I stop hiding it and send the click down the permission path. I cast getParentActivity() to NextGenActivity, set permissionType to PermissionType.LOCATION and call insertPermissionsWrapper(). The answer comes back through the existing @Subscribe onPermissionEvent handler, which LocationConfigurationActivity already relies on. I reuse that flow instead of adding a separate permission request inside the fragment.

The cast assumes the parent activity is always a NextGenActivity. I still need to confirm that for every host of this fragment. I also need to check that onPermissionEvent really fills latitude and longitude when permission is granted. When permission is denied, the fields should stay as they were.

A test should pin down three things. The button is visible. A click sets permissionType to LOCATION. A granted permission event fills both fields.